Using the scroll evoker should open the "Summon" menu at the player's position first and only then fall back to the default item-use handling. Today the default handling runs before the menu is opened. It should match the other scroll items so their use flows behave consistently.

In ScrollEvokerItem, m_7203_ calls super.m_7203_ first and stores the result in ar. On a ServerPlayer it then opens a SimpleMenuProvider for SummonMenu, seeded with the player's block position, and returns ar. So the inherited use logic, whatever side effects it has, runs before the screen opens. I want the item's own action to happen first and the default handling to come last. SpellProjectileScrollItem follows the same pattern and is being reordered alongside this.

The simplest fix is to drop the early local and return super.m_7203_(world, entity, hand) at the end, rather than keep the cached result. That way the returned holder is computed after the menu is opened. On the client side, where entity is not a ServerPlayer, the only change is that the super call now comes last. A test should check two things: using the item server-side opens the Summon menu at the player's position, and the returned result is still whatever the inherited method gives.